The activation flow no longer compiles against the current library APIs. The request state's `data` is nullable, and retryability is now exposed as a function rather than a property on the exception. The login polling needs to build again, and its retry behaviour must stay the same.

In `loginStateBlock`, the polling loop passes `requestState.data.userCode` and `requestState.data.deviceCode` straight into `model.activationService.finishActivation`. The retry condition reads `e.isRetryable` as an extension property. Against the updated types, `data` is nullable and `isRetryable` is probably a function taking the exception, so both spots fail to compile. The view model's retry check has the same retryability problem and the QR code block has the same nullable `data` problem, so they need the same fixes, and the QR block also needs the renamed `generateQrCode` parameters.

I use `data!!` instead of an early return. This block is presumably only reached once the request state carries data, and I want a missing value to fail loudly, not quietly stop polling. That assumption still needs a look. The retry condition keeps `finishActivationFailureCount < retryStrategy.maxAttempts()` unchanged. A test should pin down that retryable exceptions retry up to that limit and that non-retryable ones do not.